The newer advanced training screen has three problems. After games are fetched from the network, it opens a fresh copy of itself but leaves the old one underneath, so Back reveals a stale duplicate. The game list is replaced from a background thread while the UI may be reading it, which can show an inconsistent list. And the icon grids can display cells past the fifth that have no image or title. Users should see one screen instead of duplicates, a list that is only changed on the main thread, and no blank grid cells.

Right now `testGame()` starts a worker thread that writes `testGameList` directly. It first sets it to an empty list, then to whatever `TestGameDaoImpl.findByBabyAgeOfMonth` returns, and possibly again after a remote fetch. Then it posts `SUCCESS`. The handler dismisses the dialog and calls `clickView(index)`, which reads the field on the main thread. Nothing orders those writes against main-thread reads. While the load runs, the UI can see the empty placeholder, a half-finished state, or a list swapped out underneath it.

I want the worker to build its result in a local `loaded` list and pass it with the message as `msg.obj`. Case 0 then assigns `testGameList` right before `clickView(index)`. The field is then only written on the main thread, and the value the UI sees is exactly what the load produced. I could synchronize on the field or use `runOnUiThread`. But the handler already exists, and a message can carry the payload with no locking. The older `AdvancedTrainingActivity` is getting the same treatment, so both screens stay alike. `loaded` can still be null if the DAO returns null. That was already possible for the field before, so `clickView` sees nothing new. Its handling of null still needs a look, though.

The second problem is in the remote branch. When the first element of the fetched list is not a `TestSubject`, the code stores the report and games and calls `startActivity` on this same class. It never closes the current instance, so the task ends up with two copies and Back lands on the stale one. Adding `finish()` right after `startActivity` replaces this screen instead of stacking on it. The worker keeps running after that: it re-queries and still posts `SUCCESS`, so the finishing activity will dismiss its dialog and run `clickView`. I'll leave that as is and make a note to check that nothing there breaks on a finishing activity.

Third, the adapters. The one backed by `mImgs` has a `getView` that only sets an image and title when `position<=4`. Its `getCount` returns `mImgs.length`, so any later cell is inflated but left empty. The `imgList` adapter's `getCount` likewise returns the full size. I expect its `getView` fills only the same first five, but I should confirm that. I could fill the extra cells instead, but there are no titles or indices defined past the fifth position. Capping `getCount` at `Math.min(size, 5)` matches what `getView` can actually draw, and lists shorter than five behave exactly as before. I'll also update the comment in `getView`, which currently says later cells come back unfilled.

The same cap and comment wording are going into `AdvancedTrainingActivity` and `TestReportActivity`. The javadoc on `testGame()` should say that `SUCCESS` now carries the loaded games and is handled on the main thread. The comment near `startActivity` should say the new instance takes this one's place. I'll also check whether `clickView` or anything else reads `testGameList` before the first `SUCCESS` arrives, since the field is no longer set early by the worker.

A test should pin down several things. The worker never assigns `testGameList`. The message handled in case 0 carries the list the DAO returned, including when it is null or empty. In the remote game-list branch, the activity both starts a new instance and finishes itself. With more than five images, each adapter reports a count of five. With five or fewer, it reports the real length.